The date-reformatting helper in DayUtils is called caseData. The name says nothing about what it does, which is turn a date string from one pattern into another. Callers across the adapters read unclearly. Give it a descriptive name so call sites explain themselves, with the display output unchanged.

Right now every adapter that shows a date calls DayUtils.caseData(value, fromPattern, toPattern). These include the schedule search adapters, the meeting tab adapters, the AI history list and the work report screens. ScheduleInfoPagerAdapter has its own static caseData too. Its doc comment says it returns "" for null, empty, the literal "null", or a parse failure. "caseData" reads like a typo and hides that the call parses and then reformats a date. I'm renaming it to reformatDate, keeping the same three-argument signature and the same behaviour, including the empty-string fallbacks. That way the change is purely a rename and no call site's output shifts.

Every caller has to move together, or the build breaks. That means this adapter's day and year-month labels, the sibling search adapter, the meeting adapters, WorkReportStatisticsInfoAty, and the local helper in ScheduleInfoPagerAdapter plus its call sites. The remaining callers still need a project-wide search. A simple test should pin that "2024-03-05" with "yyyy-MM-dd"→"dd" still gives "05", and that null input still yields "".